Unit display is inconsistent: the map, the waypoint editor, route cruise-speed entry and search-result distances do not all use the same unit formatter. After a unit preference changes, some screens can keep showing the old units. Every screen should follow the current unit settings.

Today the code reaches for the formatter in several ways. The waypoint editor reads a DisplaySettings from AirApplication.getInstance().settings. The search record formats its distance through getSettings().units. The map viewport gets its own formatter. PreferenceWatcher, which AirApplication builds from the "settings" SharedPreferences, holds the prefs and listener map but owns no formatter. Nothing ties these together, so a unit change can reach one consumer and miss another.

I'll make PreferenceWatcher own one final DisplaySettings, created with the watcher, so it always exists before AirApplication hands it to the viewport. I'll add reload(SharedPreferences), which calls load on it so the native user defaults and the "runways" unit are re-read in place. Reloading in place rather than building a new object means anything holding the reference sees the change. I still need to check that reload is actually called when settings change. The other callers must switch to getSettings().displaySettings. A test should check that the viewport and the editors hold the same instance, and that it reports the new unit after reload.